The backup and restore code in DbAdapter has some sloppy spots that make it harder to read and maintain. Two local variables have misspelled or unclear names: the lot dump file is called "filteLote", and the imported group array is called "dumpmGroup". The stack-trace helper also stores its result in a variable only to return it. Tidy these up so the code reads cleanly, without changing behavior.

In the dump export, the lot SQL is wrapped in a ParseFile named "lotes.sql", saved, and put into the dump under "dumpLoteFile". The local holding that file is called filteLote, which is a typo. In the import path, the JSON array read from the "dumpGroup" key is held in dumpmGroup, and each entry is executed through groupDao.mDb.execSQL. I rename these to fileLote and dumpGroup. The new names match the surrounding naming and the JSON key. Both are method-local, so nothing outside needs to change. I still need to check that no other local called dumpGroup already exists in the same scope of the import method, because that would clash.

getStackTrace prints the exception into a PrintWriter over a StringWriter, assigns sw.toString() to a local, and returns it. I return sw.toString() directly instead. The stored string keys, file names, control flow and error logging all stay the same. That is the real thing to check: an export followed by an import should restore groups and lot data exactly as it did before, and compiling the project is the main safeguard.